The details screen toolbar is laid out wrong. Its background surface is pushed down by the status bar height plus the toolbar height, so it sits below where it belongs rather than filling the area behind the status bar and toolbar. The surface should cover exactly that region, so the toolbar content stays just below the system bar when content is drawn edge to edge.

In DetailsScreenToolbar I compute topPadding as the status bar inset, converted to dp with LocalDensity, plus toolbarHeight. I then pass it to ToolbarSurface as Modifier.padding(PaddingValues(top = topPadding)). Padding offsets the surface rather than sizing it. So the whole ToolbarSurface, with its backgroundColor and its scroll-driven elevation, starts a full status-bar-plus-toolbar distance down the screen. Nothing tinted sits behind the status bar or the toolbar slot. The intent stated in the comment, keeping the toolbar below the system bar, actually needs that value as the surface's total height.

The fix is to use Modifier.height(topPadding). That drops the PaddingValues import and adds the height import. I'll rewrite the comment to describe height instead of padding. I'm keeping the variable name topPadding to keep the change small, though it now means a height. The inner content probably still relies on statusBarsPadding to sit below the bar, which is worth a look. When the status bar inset is zero, the surface is just toolbarHeight tall. A test should check that the surface's measured height equals the inset plus toolbarHeight and that its top edge is at 0.